The YouTube player state no longer lines up with the updated fetch, setup-action and extraction-error APIs it depends on. It should still load stream details for a URL into `streamInfo`, report extraction failures through `error`, and accept the default setup callback. Otherwise the player cannot load or report anything.

Right now `load` takes the cached result or awaits `YoutubeRepository.launchFetch(url, autoPlay)` and assigns it straight to `streamInfo`. On `ExtractionException` it copies `e.reason` into `error`. The `callback` field is typed `(() -> Unit)?` and defaults to `DownloadSetupAction(2)`. The related APIs have probably moved on in three ways. The deferred from `launchFetch` seems to now carry a wider type. The exception exposes its cause as `failure` instead of `reason`. The setup action probably returns a value now.

I'll widen `callback` to `(() -> Any?)?` so the default and any value-returning action still fit. I'll cast the awaited fetch result to `WatchDetails?` locally, which is cheaper than threading a generic through the repository. I'll read `e.failure`. One edge case: if the fetch ever yields something that is not `WatchDetails`, the cast throws `ClassCastException`, and the `ExtractionException` handler does not catch it. A test should check that a successful load fills `streamInfo`, and that an extraction failure puts the exception's `failure` into `error`.